The real-name test currently opens the verification info screen by launching it directly. That skips how a user actually reaches it, which is from the me tab after verifying. We want the test to go through the me tab's "实名认证" row and confirm that a verified user lands on the info screen showing their saved data.

Right now RealNameTest saves the form, checks the stored fields, and then launches RealNameInfoActivity on its own. That proves the info screen can render the data, but it says nothing about the me tab routing a verified user there. The me tab is the real entry point, and a routing mistake there, such as sending a verified user back to NewRealNameActivity, would go unnoticed.

I'll use the shared meTab() helper in SignedInTest. It opens MainActivity on TAB_ME and waits until the visible MeFragment shows the phone number, so the signed-in user's state is loaded. FeedbackTest uses the same helper for its unverified-user refusal. From there I click the "实名认证" row with clickRow on me.recyclerView and follow the activity started from me.getActivity(), expecting a RealNameInfoActivity. Because the tab is opened after verification, it should pick up the verified status. Probably the tab reads that status when it loads, which is why waiting matters. The existing checks on the ID row and childItems stay as they are. I'll also update the class comment to say the info screen is now reached through the me tab.